The overdue-bill extension request builds its payload through throwaway local variables that add noise but no meaning. This matches clutter elsewhere in the app's fragments and adapters. Tidy the request construction so it reads directly, while the extension request sends exactly the same encoded payload as before.

In OverdueBillFragment the extension request fills a bean with uuid, businessid and billid. It serializes the bean with gson into a local json. It then Base64-encodes that into another local, jJson, and hands that to HttpGetOrPost.sendPost with Constant.ZHANQI. Each local is used exactly once, so the names add lines without telling the reader anything. I want to inline the call chain, EncryptUtils.getBase64Encode(gson.toJson(bean)), straight into the sendPost argument. The evaluation order stays the same, and so does the value sent.

The same cleanup belongs in BillListFragment's matching ZHANQI post and its list request. It also covers a no-op SingleThreadUtils.getInstance() call and a discarded e.getStackTrace(). In CarFragListViewAdapter a single-use AirthUtils local goes too. No behavior should change. A test, or a careful check, should confirm that the posted body for ZHANQI is byte-for-byte the Base64 of the same bean JSON as before, and that the callback handling is untouched.